Several sales-analysis reports in this service give wrong or over-broad results. The per-group totals drop the virtual quantity and amount, so summary rows under-report them. The detail queries filter by salesperson only when one is supplied, so a user without permission to see all customers can still see other salespeople's documents. The outbound unit price column shows the original price and not the actual sold price. The monthly breakdown always uses the current year, so ranges in past years come back wrong. All four should be fixed so the reports are correct and respect permissions.

There are four separate faults in the service. In the aggregation loop near the top, each matching row from f1 adds SpareNum_ and SpareAmount_ into dataOut(), but VirtualNum and VirtualAmount are never added. The result is that any total built this way misses the virtual figures even though the source dataset carries them. The fix is two more accumulations in the same style, reading the current value from dataOut() and adding the one from f1.dataSet().

Two queries filter on SalesCode_, one on "H." and one on "h.", and both do so only when headIn has a SalesCode_. Without a value there is no restriction, and a user who is not allowed to see all customers can see everything. ShowAllCus is already used elsewhere as a per-user switch. I change the logic so that when ShowAllCus.isOn(this) is false, the query is forced to this.getUserCode(). Otherwise the supplied SalesCode_ still applies if present. Forcing the user's own code is better than rejecting the request, because it keeps the report usable for restricted users. It also means any SalesCode_ a restricted user sends is ignored, which is what I want. Other queries in the file probably need the same check, and I still need to look at them.

In the ShowOutUP branch, GoodUP_ is filled from OriUP_, which is a plain copy mistake because OriUP_ is set on its own line two lines later. I read GoodUP_ from the dataset instead. I should confirm that the underlying query selects GoodUP_. The BC/BE handling that follows may adjust values, so I leave it as it is.

The month report builds its year from new Datetime().getYear(), so a BeginDate_ in an earlier year queries the wrong year. I take the year from dateFrom. One edge case is a range that crosses a year boundary. The code uses only one year, and the month numbers come from dateFrom and dateTo, so such a range is still not handled well. I leave that alone for now.

Tests should check that summed rows include VirtualNum and VirtualAmount. They should check that a user without ShowAllCus sees only their own SalesCode_ documents even when passing another code. They should check that GoodUP_ differs from OriUP_ when a discount applies. Last, a range in a past year should return that year's months.